ExceptionLogger is reached through a jumble of entry points: logError, logNonFatal, logThrowable, logExceptionCrashlytics and the unclear b and c. This makes call sites inconsistent and hard to read. Every caller, CheckoutActivity included, should go through one clearly named logging call.

In CheckoutActivity the three small helpers logRetryError, logGameError and logPendingError each hand their Throwable to ExceptionLogger.logError. Other places in the app reach the same logger through logNonFatal, logThrowable, logExceptionCrashlytics, or the single-letter b and c. Nothing at a call site tells a reader whether these do different things, and the short names hide intent entirely. I am folding them all into logException, which takes a Throwable. The Exception-typed callers, such as RecaptchaUtility and the JSONException catch, fit it as well.

Here the edit is mechanical. The helpers keep their names and signatures, and only the logger method they call changes. The real work is everywhere else. Every caller across the app has to move, including files I haven't opened yet. The old methods then have to be removed or delegated, and I still need to check whether any of them did something different, such as b versus c, before merging them. A compile-level check that no old name remains, plus a test that logException forwards the throwable to the crash reporter, would pin this down.